Paging in the record list misbehaves. When no more records remain, the load-more footer stays on screen. Newly loaded pages do not show up through the load-more wrapper. A failed load of a later page leaves the page counter advanced, so that page is skipped on retry.

In the "no more data" branch of RecordListPresenter, a delayed Runnable notifies that the last item was removed and shows the "没有更多啦" toast. But mLoadMoreWrapper still has its load-more view set, so the footer item is still counted and can come back on the next bind. I want to clear it with setLoadMoreView(0) before the notify calls, so that getItemCount no longer includes the footer. In the success path for later pages, only mAdapter.addPage is called. The RecyclerView is bound to the wrapper, so nothing tells it to refresh. I'll call notifyDataSetChanged on the wrapper, guarded against null because the wrapper may not exist yet.

In the failure handler, page 1 shows default layout 2, but for later pages currPage has already been incremented and stays that way. I'll decrement it in an else branch so a retry asks for the same page again. Tests should cover that a failed page-2 load followed by a retry requests page 2 again, and that the footer is gone once the data runs out.